The download code still refers to types, packages and checker members by their old names. Meanwhile, the subscription manager and the Android file helpers are moving to a reorganised set of package locations and accessor names. Until the download repository follows, it stays tied to the old locations, and the old ones cannot be retired. I want it moved to the new naming for the URI converter, the downloaded-file type, the permission check and the connectivity check. Download behaviour must stay exactly as it is today.

Today the download repository imports the URI converter from app.file. Its success callbacks take a ContentUri. Before starting a download it calls hasStoragePermissions() on the permissions checker, and when a download stalls, handleNoInternet reads the isOnline property. Other modules are being pointed at new package names and accessors, and this class is one of the remaining users of the old ones. So the need is purely about naming, not a bug.

I'm doing this with thin aliases and interface defaults rather than moving the real implementations. A new files.UriConverter alias points at app.file.UriConverter. DownloadedFile is a typealias of ContentUri. hasPermission() and isConnected() are default methods that delegate to hasStoragePermissions() and isOnline. This lets each caller migrate independently, and the old members stay in place for anything not yet moved. Because DownloadedFile is only an alias, UriConverter.toContentUri(...)?.let(onSuccess) still type-checks with no conversion. The "only call onSuccess when a content URI is produced" behaviour is unchanged. The permission and connectivity checks return the same values as before, as long as no implementation overrides the new defaults differently. Probably none do, but the concrete checker classes still need a look.

Beyond this class, the signatures of enqueueDownload and onDownloadComplete change to the alias. Any callers of them, and any code handling the result, probably need the matching import. Tests should pin down three things. A denied permission still takes the no-permission path. An offline checker still triggers the pause-and-remove handling in handleNoInternet. A completed download still delivers the same content URI string to the success callback.